The onboarding screens pass bare integers such as 2 or 1 to displayMessage to pick the snackbar style. A reader cannot tell which style a call produces, and a typo goes unnoticed. Calls should name the style explicitly, failure or success, so the intent is readable and checked.

Right now MobileNoInputFragment's offline check calls displayMessage on BaseActivityV2 with the internet-connection text and the literal 2. The presenters do the same for server errors, and they use 1 for success messages. The numbers only mean something if you already know the mapping. A stale comment in MobileNoInputPresenter even says "snackbar type 2". The ui_kit already has a SnackbarType annotation with named values, FAILED and SUCCESSFUL. Passing those instead of raw ints puts the meaning at the call site and lets lint or the annotation catch wrong values. That is better than adding local constants per screen.

In this fragment I import SnackbarType and replace 2 with SnackbarType.FAILED. The message text stays the same, and so do the early return from setDebouncedClickListener. I do the same in the other onboarding fragments and presenters, mapping 1 to SUCCESSFUL. I should check that FAILED and SUCCESSFUL carry the same values as 2 and 1, so the snackbars look the same as before. A test can check that the offline tap shows the failed-style snackbar.